In WindowManagerUtil, the screen width and height helpers each store the pixel value in a local variable, leave a blank line, and then return that variable. The extra step adds nothing. Each method should return the DisplayMetrics value directly so the class is shorter and easier to read. Behaviour must not change.

Right now getWindowWidth and the matching getWindowHeight work the same way. Each gets the WindowManager from the context, fills a fresh DisplayMetrics from the default display, copies widthPixels or heightPixels into a local (outWidth or outHeight), and returns that local. The local is used once and does no conversion, so it is noise. I will return outMetrics.widthPixels and outMetrics.heightPixels directly and drop the blank line after them.

I'm leaving the rest alone: the service lookup, the cast, and the getDefaultDisplay().getMetrics call all stay as they are. The values returned are identical, and the method signatures don't change, so callers need nothing. The mixed tab and space indentation is outside this cleanup. A test only needs to confirm that the two methods still return the display's width and height in pixels, for example against a stubbed DisplayMetrics.